The error handlers in several task classes, among them CreateItemTask, use numbered names like e2, e3 and errorMessage2 for caught exceptions and messages. This makes the catch blocks harder to read and inconsistent with each other. The names should be plain and consistent, with behavior left unchanged.

In CreateItemTask, the DatabaseException handler binds the exception as e2 and builds errorMessage2. It takes the exception_AXPW_DB string, appends the exception message when it is not null, and shows the result through Notifier as a short toast. The sibling catch just before it already uses e and errorMessage for the same pattern. Each catch parameter and each local declared inside a catch block is scoped to that block, so reusing e and errorMessage in the next block does not clash. The numbered suffixes are unnecessary and only make the handlers look different when they are the same.

I'll rename e2 to e and errorMessage2 to errorMessage in CreateItemTask. DeleteEntryTask has the same DatabaseException block and gets the same rename. CreateFileTask's FileNotFoundException and IOException catches use e2 and e3, and both become e. Nothing else changes: same string resource, same null check, same toast length. The existing behavior tests should still pass, and compiling is the main check that no name clashes.